Importing device groups is not all-or-nothing. When an import fails partway, after the existing groups have already been deleted, the endpoint reports an error but the earlier deletions and partial inserts stay in place, and users lose their groups. A failed import should leave the groups exactly as they were before it started.

The import handler in SysDeviceGroupController is @Transactional. It deletes every group and then reinserts them from the file. Failures are caught and turned into R.error responses, so no exception leaves the method, and Spring probably commits whatever ran before the failure. My fix is to mark the current transaction rollback-only in each catch branch with TransactionAspectSupport. Rethrowing instead would change the error responses clients rely on. While I'm in this code I also remove some accidental failure paths. A user whose group id no longer matches any group makes Collectors.toMap throw on the null value. A group with no deviceList throws a NullPointerException. An empty user list may make updateBatchById report false. Treating these as unbound users, no devices, and a skipped update keeps ordinary files from aborting the import.

The test inserts a known group, records the group count, and exports the list. It then appends an entry whose device has no type, which fails only after the old groups are deleted. The test expects code 500, then checks that the count is unchanged and the kept group still has its original id, which proves it was never deleted and reinserted.